Tidy up how the profile screen's composables get the current composite key hash. Today every layout block on that screen asks a general-purpose helper class for it, a class that also handles unrelated work such as applying content alignment. The key-hash lookup belongs with the other low-level composer support code, and the profile screen should use it from there like the rest of the app. Nothing visible may change: layout, state retention and node reuse on the profile screen must behave exactly as they do now.

Right now each layout node that ProfileScreenComposables emits follows the same sequence. It builds a modifier and a measure policy, calls ComposeHelpers.currentCompositeKeyHash(composer), reads composer.currentCompositionLocalMap(), materializes the modifier, and then starts the node. That sequence appears in eight places: the outer box, the padded column, the copy row and the order row inside it, and the root, header, content and background containers further down the file. Each one takes its key hash from ComposeHelpers.

The problem is where that lookup lives. ComposeHelpers is a general bag of utilities. In this same file it still supplies applyContentAlignment for the content container. The composite key hash is plumbing that belongs to the composer itself, and I want it in the dedicated support class, ComposeSupport, next to the other low-level composer calls. The profile screen is one of the heavier users, so its call sites have to move.

I could leave a forwarding method in ComposeHelpers and leave this file alone. That would keep two entry points for one operation, and new code would keep reaching for whichever one came up first. A direct swap at each call site is mechanical and easy to review. It leaves one obvious home for the lookup. I'm not touching applyContentAlignment, because it really is a modifier helper and moving it would widen the change for no gain. Each call keeps the same shape: it takes the composer, returns an int, and its result goes into the same local as before (keyHash, copyRowKeyHash, orderRowKeyHash, rootKeyHash and so on).

The main thing to keep exact is behaviour. The key hash decides where state is saved and how nodes are matched on recomposition, so the new method has to compute the same value from the same composer state. Each call also has to stay where it is in the sequence, after the measure policy is remembered and before startNode. If it moved past startNode, or if the implementation read the group key at a different point, the hash would change silently. Saved state could then fail to restore, for example after a configuration change. The row blocks that pass 48 into rememberMeasurePolicy and the ones that pass 0 are unaffected, because the hash call doesn't depend on those flags.

Other files probably call the old method too, and all of them need the same update. I'll search the whole project for currentCompositeKeyHash before deciding whether the old method in ComposeHelpers can be deleted. I'm doing a small related cleanup alongside this: Color2 gains red, green, blue and alpha accessors that pull 0..1 channel values out of a packed colour by shifting the high 32 bits. That work is separate from the key-hash move. It just keeps low-level helpers in the classes they belong to.

For testing, compiling the project is the first check: any missed caller or mismatched signature will fail the build. Beyond that, a test should pin down that the new method returns the same hash as the old one for the same composition position. The profile screen should also render the same tree. Scroll position or remembered state inside these containers should survive recomposition and state restoration just as it does now.